When the map screen is opened with a route (ROUTE, day and distance in the intent extras), the route's KML is parsed before the user's location setup has run. The route and its markers should show and the map should zoom to the route.

In onCreate, the extras are read and parseKml(route, day, distance) is called before enableOwnUser(). The comment on enableOwnUser says it must run before mapView is used, because it assigns mapView. Since parseKml runs first, any work on mapView that it leads to happens before mapView is assigned. That work probably includes adding the PolygonOverlay and the LocationItemizedOverlay markers and zooming to the boundary, and I still need to check what parseKml's background task touches. The likely result is a null mapView or overlays that never land on the real view. The fix is to call enableOwnUser right after the ad loads, ahead of the extras block, and keep its comment.

I could instead guard mapView inside parseKml or assign it with findViewById earlier. But enableOwnUser already owns that assignment, and moving the call keeps a single place that sets it up. The SharedPreferences code after the block stays where it is. A test should open a route from the main screen, run the background task, and check that mapView holds a PolygonOverlay in the expected colour, that it has the expected markers, and that tapping a marker opens its balloon.